The meditation adapter makes its WebView background see-through by passing the raw hex literal 0x00000000. The value is correct, but the intent is only readable from the nearby comment. Replace such magic numbers with the platform's named value so the code explains itself, consistent with the other screens.

In the adapter's bind code, the WebView gets `setBackgroundColor(0x00000000)`. There is a comment about alpha 0 giving a full transparency, and that comment is the only thing explaining the literal. `android.graphics.Color.TRANSPARENT` has exactly that value, so swapping it in changes nothing at runtime. The page still shows whatever is behind it, and the base64 and UTF-8 loading branches stay as they are. The only other edit is importing `android.graphics.Color`. I am keeping the existing comment because it still says why transparency matters here.

This is part of a broader cleanup of magic values. The same swap goes into MorePageFragment, MainActivity's favorite key uses a shared format, and CalendarFragment's month cases become `Calendar` constants. No behaviour changes, so there is nothing new to test. A quick visual check that the backgrounds still look transparent in day and night mode is enough.